Several screens build short display strings through helper calls in a small string-formatting utility. Examples are the AI settings summary rows, the EPG offset label, the status overlay FPS suffix and the discovery progress "luồng OK" text. The calls are opaque: to see what "🎯 Ngưỡng Tin Cậy Phê Duyệt: 80%" or "+3 giờ" really looks like, a reader has to look up the helper. The aim is plain, readable string building at each call site, with the visible text kept exactly the same, so that these labels are easier to read and maintain.

In SettingsController, the AI settings dialog builds two of its rows with StringFormatter.formatWithNumber. One passes a label, "%" and aiConfidenceThreshold. The other passes a label, " nguồn" and size. The EPG offset label uses the same helper to get "+N giờ" for positive offsets. Negative offsets already use plain concatenation, and zero uses the fixed "0 giờ (Chuẩn)". I read the argument order as prefix, suffix, number, so each call should produce prefix + number + suffix. That matches the comment's example of 15 clamping to "+12 giờ". I should still confirm that in the helper before replacing it.

I'll write the concatenations directly, for example "+" + epgOffsetHours + " giờ". That puts them in line with the neighbouring branches and the other array entries, which already use concat. I won't keep a thin wrapper, because the point is that the text can be read where it is built. The offset is still clamped to -12..12 first, so the three branches stay as they are. Once the calls are gone, the util.StringFormatter import in this file becomes unused and goes too.

The same helper family, with concat, wrap, surround, prefixed and l, shows up in the AI settings click handler, StatusOverlayPresenter, ProgressUpdater, TvSearchContentProvider and CharUtils. The a1.u0_2.g calls in SourceSelector follow the same pattern. I'll convert each of them the same way, and use lowercase(Locale.ROOT) in the Kotlin code. After that I need to check whether StringFormatter still has any users. A test should pin the exact label strings: the threshold row with "%", "N nguồn", and the offsets at 0, positive (including a clamp from 15 to "+12 giờ") and negative.